Loading the password dictionary leaves a timer thread running forever. A failed read can leave the dictionary lock held, so later callers hang. `getDictWords` also does not wait for the background load to finish. The load should be one-shot and clean up its thread. Readers should wait for it and should never block forever after a read error.

Right now `loadPasswordDictionary` schedules its task on an anonymous `new Timer()`. The task's `cancel()` only cancels the task, so the timer thread stays alive after the one run. On an `IOException` the catch block logs and returns, and the `finally` only closes the stream. Nothing releases `DICTIONARY_LOCK`, and a `RuntimeException` skips the unlock as well. `getDictWords` uses `synchronized(DICTIONARY_LOCK)`. That takes the object's monitor, not the lock the loader holds through `lock()`/`unlock()`, so it can return `dictWords` while the load is still running.

I'll keep a final reference to the `Timer` and cancel it at the start of `run()`. The catch will also cover `RuntimeException` and unlock before returning. `getDictWords` will use `lock()` with an `unlock()` in `finally`. I'm unlocking in the catch rather than moving the normal unlock into the `finally`, because that keeps the one success-path unlock as it is. A test should check three things: the getter waits for a slow load, a throwing stream no longer deadlocks the next call, and no timer thread remains after the load.